Every test class in the "mine" area of the Robolectric suite repeats the same lifecycle: start the "mine" backend before the class, close open sessions after each test, and stop the backend afterwards. The classes also read toasts through a helper on MineSession, which ties toast checks to that one area. I want the shared lifecycle written once for these classes and toast assertions going through the common testing package. The tests themselves should check exactly what they check now. Adding a new test class should not mean copying the boilerplate again.

Right now ProfileSettingsTest, RechargeTest, MineListsTest, LoginTest and FeedbackTest each declare the same three hooks. A @BeforeClass runs Backend.start("mine"). An @After calls MineSession.closeAll(). An @AfterClass calls Backend.stop(). Each class keeps its own @Before for sign-in or consent, and that part really is specific to the class. Toast checks use MineSession.latestToast(), both in plain assertEquals calls and inside Backend.await predicates such as the unpaid-recharge message and "验证码错误".

I'll give these classes a common base class, MineTestBase, in the mine test package, and move the three lifecycle hooks into it. JUnit 4 runs a superclass's @BeforeClass before the subclass's, and its @After and @AfterClass after the subclass's. That keeps the present order around each class's own @Before. I keep the hook method names unchanged (backend, close, noBackend), so a subclass that kept its own method with one of those names would shadow it; each of the subclasses declares methods with those names now. Toasts move to Toasts.last() in com.gallebex.house.testing, since toast capture isn't specific to mine and other test areas can use it. Classes in other packages need imports for MineTestBase. ProfileSettingsTest is probably in the mine package already and needs only the Toasts import.

Other things to update: the unused JUnit lifecycle imports go away, and so do the stray java.nio imports in FeedbackTest. MineSession.latestToast() probably needs either removing or pointing at Toasts. I still need to check whether anything else calls it. Toasts.last() must give back the most recent toast text, because the await loops poll it until an async response shows up. The existing assertions stay as they are and pin the behavior down: the 14-character nickname limit, the phone-number validation, and "名额已满".